The first layout offset pushed by `pushLayoutOffsets` reads `NewsLoader.fetchCount`, a name that says nothing about its role here. The field should carry a neutral name that doesn't mislead readers, with the script-visible values unchanged.

`pushLayoutOffsets` pushes two ints. The first is `-2041190665 * NewsLoader.fetchCount + ObjectLookup.offsetA`. The second is `ObjectLookup.offsetB + 1537852585 * ModeEnum.count`, and it lands above the first, so scripts pop them in reverse. Calling the first source a "fetch count" suggests news-loading bookkeeping. That fits poorly with a layout offset and sends readers looking in the wrong place. I'm renaming the field to `sharedValue`, a neutral name that doesn't claim a purpose I can't confirm. This matches the other renames in this sweep, such as `entityLayerHidden` and `pushBoundsOfObjects`.

This is a pure rename. The multiplier, the `offsetA` term and the push order all stay as they are. The declaration in `NewsLoader` and every other reference to the old name probably need updating too, and I still need to check those. A test should confirm that the two values pushed, and their stack order, are identical before and after the rename.